The Robolectric tests that start the app through AppRunner never shut its activities down when a test finishes. Running pages, timers and handlers can then carry into the next test in the same run and make results depend on test order. Each test should end with the program's activities closed, the way a real process exit would end them.

PageHostTest starts the app with helpers like startHome(), which build an AppRunner and drive the home page and Weex pages. When a test method returns, nothing stops that app. Its activities and anything they scheduled probably outlive the test inside the same Robolectric environment, and they can disturb whichever test runs next. On a device the process dying would end all of that, but under the test runner it doesn't die. So I want the end of every test to stand in for that exit. Cleaning up inside each test body would repeat the same code everywhere and would be skipped whenever a test fails partway.

AppRunner.closeRunning() already exists for this, and a JUnit @After hook calls it after every test, whether the test passes or fails. It has to be static and run on whatever is still running. That matters because PageHostTest keeps no AppRunner field, while some other test classes do. The other AppRunner test classes, such as DreamBookPlayerTest, CocosBridgeTest and StudyPagesTest, need the same hook so that order independence holds across the whole suite. closeRunning() probably also has to be safe when no app was started, since some tests never start one. A useful check is a test that starts the home page followed by one that asserts no activity from the earlier test is still alive.